On the heart-select screen, when the recommend list fails to load (for example the server answers with an error code), no card is shown. Tapping the call button in that state should do nothing. It must not start a call screen for a missing user. This behaviour needs a test that guards it.

The heart-select page loads its cards from "v1/home/recommend-lists". When that request comes back with code 500 and null data, the deck stays empty, but the svga_call button is still on screen and can be tapped. The call handler probably reads the current card's user. With no card it could start the call activity with nothing to call, or crash. What I need to know is that a tap in this state is a no-op. The handler still needs a look to confirm it guards against an empty deck.

I'll add a test to HeartSelectTest. It makes the server answer the recommend list with the 500 error and opens the activity. It waits until that request has been made and then lets things settle. Next it clears any started activities so that earlier navigation doesn't pollute the assertion, and performs the click. Finally it asserts that getNextStartedActivity is null. It does not assert on a toast or dialog, because the wanted outcome is only that no call starts.